The "How drops work" test reaches the help page by invoking an internal action dispatcher with a bare index. It never goes through the Wallet tab the way a user does. The test should follow the real path: open the Wallet tab, see its empty drops state, tap the row, and on back return to the Wallet list.

Today howDropsWorkOpensItsSteps opens the app and then calls new ActionDispatcher(app.vm, 1).invoke(). A comment ties that index to a "DeleteAccountContent 10" entry. That is unclear and brittle: if the dispatcher's numbering shifts, the test silently exercises something else. It also skips the Wallet tab entirely, so after back() it asserts "#list-today". That assertion only holds because the user never left Today. It says nothing about where a real user lands.

I'll drive the UI instead. First app.host.click("tab-wallet"), then assert "#drops-empty" so the starting state is pinned, then click the "How drops work" row by its label. The page, step-text and how-drops stepping checks stay as they are. After back() the test should expect "#list-wallet", because navigation returns to the tab the user came from. It is probably worth checking that ann() really has no drops, since otherwise the empty-state row won't render.